The UI job tests each carry their own private copies of the same layout checks: "this view sits above that one", "this image view actually shows a picture", and "where is this view on screen". GodJobsTest has its own ordersAt/ordersAbove/ordersShows, and the order and home tests repeat near-identical versions. The copies can drift apart, so one suite may check layout more loosely than another. We want a single shared set of these checks that every job test uses. Then a layout assertion means the same thing everywhere, and fixing it once fixes it for all suites.

Right now GodJobsTest ends with three private helpers. ordersAt returns a view's on-screen location as an IntArray from getLocationOnScreen. ordersAbove asserts that both views are shown, that the first has a nonzero height, and that its top plus its height does not reach past the second view's top. ordersShows asserts that an ImageView is shown, has height, and has a drawable or a background with a positive intrinsic width. The job tests for becoming a god, the skill picker, qualification, head portrait, the audit page, the dashboard and find-boss all rely on these.

The same ideas appear again elsewhere. OrderJobsTest calls ordersAbove, including with a near flag, and ordersShows. HomeJobsTest has its own homeY. AccountJobsTest builds its own top() out of getLocationOnScreen. That is the real problem: one notion spread over several private copies that can quietly differ. The order test's near variant, for example, is stricter than the god test's. Nothing makes them agree.

My plan is to put the two assertions in OrdersTestSupport, which these suites already import heavily for start, tap, next, row and waitFor. They become above(a, b, near = false) and showsImage(v). The screen-position helper goes in AppTestSupport as at(v), since it is not order-specific and the account and home tests want it too. above builds on AppTestSupport.at. It keeps the god test's original condition and adds the optional near check: the gap between the bottom of a and the top of b must be no larger than a's own height. Making near default to false means every GodJobsTest call site keeps exactly today's meaning. I considered leaving each file its own helper and just renaming them, but that does nothing about the drift.

In this file the change is mechanical. I import above and showsImage, replace every ordersAbove with above and every ordersShows with showsImage, and use AppTestSupport.at in the audit-page loop. That loop compares each step number with its name: same top, number to the left. Then I delete the three private functions. The comments on the call sites stay as they are. OrderJobsTest switches to the shared above and showsImage. Its ordersText lookups become AppTestSupport.word, and its ordersBeside stays local for now. HomeJobsTest drops homeY for AppTestSupport.at(...)[1], and AccountJobsTest's top() becomes a one-liner over at. I still need to confirm that AppTestSupport.at and word exist with the signatures these call sites assume, and that no other suite still refers to the removed private names.

Edge cases. above still fails when either view is hidden or the upper view has zero height, exactly as before, so a collapsed header cannot pass by accident. showsImage still falls back to the background when there is no drawable, which matters for icon buttons like ivBack-style images set as backgrounds. The near check compares against a.height, so a tall upper view allows a larger gap. That matches what the order tests already expect.

These are test helpers, so the proof is that the suites behave as before. Every GodJobsTest job should pass unchanged, since the conditions are the same. The refund popup case in OrderJobsTest should still enforce that the reasons heading sits right above the list through near = true. If a shared helper were accidentally loosened, the audit-page ordering loop and the find-boss title-over-list checks are the spots I would expect to notice it.